In the 3D graph service, the two helpers that turn absolute grid indices into axis coordinates have names that mislead. The one that uses rangeX is called as if it parsed the start of a range, and the one that uses rangeY as if it parsed the end. Their Javadoc already says they map x and y grid indices. Readers who see "start" and "end" at the call sites may think the row loop and the column loop use different bounds of one range. The methods should be named for the x and y axes they serve, with no change in behaviour.

At present `parseRangeStart` reads `settings.rangeX`, falls back to a `DoubleValue(0.1)` default, and returns an `Evaluator` through `toAxisValue(coeff, settings.exact)`. `parseRangeEnd` does the same with `settings.rangeY`. Neither one parses a range or deals with its start or end. Each builds a per-axis scale evaluator. The call sites confirm this. The row loop uses the "end" one, stored as `factor1`, and evaluates it against `pageStartY`. The column loop uses the "start" one as `factor2` against `pageStartX`. Two later routines take a `defaultEvaluator` and evaluate it at `page.getStartX()` and `page.getStartY()`. So the names are the only thing wrong. The comments are already correct.

I will rename them `createXEvaluator` and `createYEvaluator`. That matches the Javadoc and the fact that each returns an `Evaluator`. I could also merge them into one method that takes the range string, but that would change the protected signature and widen the change. Plain renames keep each helper's body exactly as it is. Both methods are `protected`, so a subclass somewhere in the project might override or call the old names. Renaming would quietly break an override, or cause a compile error, so I still need to search for subclasses and other callers. Inside this file I must update all four call sites: the y evaluator in the row loop, the x evaluator in the column loop, and the two `defaultEvaluator` assignments.

Behaviour should not change at all. A useful test builds a `FunctionInfo` with different `rangeX` and `rangeY` values, renders a page whose start offsets are not zero, and checks that x coordinates follow rangeX and y coordinates follow rangeY. It should also cover the 0.1 default when a range is missing. That would catch the x and y helpers being swapped during the rename.